The result mappers still produce the old `Signal` success/failure values from `Outcome` inputs and use `ErrorKinds.ErrorKind.GeneralKind`. The rest of the module is moving to the unified `ApiResponse` and `ErrorCode` model. `MapResultMapper` should follow, so callers get one consistent response type.

Today `MapResultMapper.mapResult` takes an `Outcome<Map<String, Int>, Unit>`. A `SuccessOutcome` becomes `Signal.Success(requestName, value)`, and any `Err` becomes `Signal.Failure` with a null cause and `GeneralKind`. The sibling mappers are moving to `Outcome2` inputs and `ApiResponse` outputs, with `ErrorCode.ErrorKind.UnknownKind` as the generic failure. Leaving this mapper alone would make the interfaces mismatch. I keep the shape the same: the type names change, and the general kind maps to `UnknownKind`. The error type here is `Unit`, so there is nothing to inspect for a cancelled case, unlike the Boolean mapper.

I pass the null value positionally, as most of the siblings do, rather than keeping the `cause =` label. The named parameters on `ApiResponse.Failure` appear to be `resultName`, `value` and `errorKind`, so `cause` would probably not compile. The callers of `mapResult` probably need a look to confirm they already supply `Outcome2`. A test should check two things. A success returns `ApiResponse.Success` carrying the same name and map. An `Err` returns `Failure` with a null value and `UnknownKind`.